The camera factory's two createVideoCapture overloads each store the capturer in a local variable and then return it on the next line. This adds noise with no purpose. As part of a wider cleanup of such redundant temporaries, both methods should return their result directly, with no change in behaviour.

Both createVideoCapture overloads in CameraFactory call createCamera1Capturer with captureToTexture set to false. The first passes is_front as true and the second passes the caller's value. Each assigns the result to a local videoCapturer and returns it right after. The local is never read, checked or changed in between, so it only adds lines. The same pattern is being cleaned up in other files too: the HTTP GET helper, getSyn's HttpResp, and the BuildInfo device string. Keeping this file consistent with those makes sense.

I will return the createCamera1Capturer call directly in both overloads. The arguments stay exactly as they are, including the hard-coded false for texture capture and true for the front camera in the context-only overload. The Context parameter stays unused, as the doc comment says. createCamera1Capturer and createCameraCapturer stay the same. No callers need changes because the signatures are unchanged. Any test only needs to confirm that each overload still returns what createCamera1Capturer returns for the same flags, including null if no camera matches.